Confirm-dialog callbacks across the tool module are written against the project's own `listener.ConfirmListener`. Dialog callers such as the group-buy screens should use the XPopup library's confirm-listener interface instead, so that every confirm callback handed to these dialogs shares one common type.

Right now this group-buy details screen imports `listener.ConfirmListener` and passes an anonymous `object : ConfirmListener` to `TimePicker.showConfirmDialog` after a successful submit. The comment inside that object says the confirm and back paths both post event 1110 and close the screen. The sibling screens follow the same pattern with `PopupDialogs`, `DialogHelper.showSuccess`, `buildConfirm` and `FreezerDialogUtils`. Some of them are Java, and some use SAM lambdas like `ConfirmListener { ... }`. Since these helpers are being moved to XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener`, every caller has to switch too. Otherwise it will not compile.

I am doing a straight swap of the import and the supertype. A wrapper or adapter over the old interface would keep two parallel types alive, and the helpers probably want the library type directly. The `onConfirm()` override keeps its name, so the bodies stay as they are. I still need to check how the back path is handled now: whether the old interface had a method for it that the XPopup type does not, and whether it still posts event 1110 and finishes. I also need to confirm that `TimePicker.showConfirmDialog`'s signature now takes `OnConfirmListener`. A test should check that confirming still posts event 1110 and closes the screen.